SplashActivity builds a Session object in buildView() and then throws it away. Nothing uses the instance, so the line only adds confusion and an import. The splash screen should set up its font and welcome message without creating this unused object.

In buildView(), SplashActivity calls new Session() and keeps no reference to it. The inline comment says so plainly: the instance is dropped, and any effect can only come from the constructor. The call and its import of com.quameria.bedchampslib.Session are there only for this one line. I could keep it and store the result in a field, but nothing in this method reads it. I'd rather delete the statement and the import. That leaves the font setup and the TextViewMessage wiring exactly as they are.

The one risk is whether the Session constructor has side effects that the app relies on, such as touching PrefManager or some static state. I still need to open Session and check. If it does, that setup should live somewhere explicit, not in a discarded object. This is the same cleanup as in the other files: a self-assignment in DialogInfo and a doubled setContentView in SessionCompareActivity. A check should confirm that the splash screen still shows the welcome message in the light font.